The custom Glide request options class extends a base type with an unclear name (m4.e_2) and overrides methods with single-letter names such as C, D, b, d_5 and n. It does not line up with Glide's public API, so callers and the sibling request builder and request manager classes cannot use the usual Glide method names. It should extend Glide's RequestOptions and override the real methods: set, signature, apply, clone, placeholder, priority and the rest. Each chained call should return GlideRequestOptions without a cast, so the class keeps working as the options type Glide uses.

Today GlideRequestOptions extends m4.e_2. Almost every override returns the loosely typed m4.a_2, after casting the superclass result to GlideRequestOptions. Only b, the merge-another-options method, declares GlideRequestOptions as its return type. Two methods break the pattern. clone is declared to return Object, throws CloneNotSupportedException and delegates to d_5 rather than to the superclass clone. n sets the field Y directly and returns this without calling the superclass. Parameter types are just as unclear: v3.c_2, v3.b_2, x3.f_2 and m4.a_2.

The need comes from the classes around it. GlideRequestBuilder and GlideRequestManager are moving to com.bumptech.glide.RequestBuilder and RequestManager. The manager's setRequestOptions will now take a com.bumptech.glide.request.RequestOptions and wrap any other instance through apply on a new GlideRequestOptions. For that to compile, GlideRequestOptions has to be a real RequestOptions and expose apply(BaseRequestOptions<?>). So the base type becomes com.bumptech.glide.request.RequestOptions. I rename each override to its Glide counterpart: set, signature, skipMemoryCache, theme, dontAnimate, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, fallback, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder and priority. Parameter types become Option, Key, DiskCacheStrategy and BaseRequestOptions.

I keep the existing cast-and-return style instead of dropping the overrides, because the point of this class is that chained calls keep the GlideRequestOptions type. Every override now declares GlideRequestOptions as its return type, which Java allows as a covariant return. Callers then get the subtype without casting, and the cast inside each method is the only place a ClassCastException can come from. placeholder has two overloads, one taking an int and one a Drawable, and both need overriding so neither path drops back to the base type.

Two methods need more thought. For clone, I match the public signature: no checked exception, a covariant GlideRequestOptions return, and delegation to super.clone() instead of the separate copy method. The copy then goes through the superclass's own cloning logic. For lock, the current body writes a field directly and bypasses the superclass. I'd rather call super.lock() and return this, so whatever checks or state the superclass keeps on lock, probably including its autoClone handling, still runs. The inline comments on clone and lock still describe the old delegation and the direct field write, and probably need a follow-up look so they don't mislead.

The same rename has to land in GlideRequestBuilder and GlideRequestManager at the same time, or nothing compiles. In the manager, the casts hold only if as(Class) keeps building GlideRequestBuilder, and setRequestOptions keeps its synchronized block but hands storage to super.setRequestOptions. I should also check call sites elsewhere in the project that still use the short method names or the m4 types.

A test should check a few things. Chained calls such as placeholder, override, priority and diskCacheStrategy each return a GlideRequestOptions. clone returns a distinct GlideRequestOptions with the same settings. lock returns the same instance. Applying a plain RequestOptions through apply gives a GlideRequestOptions carrying those settings. Passing a plain RequestOptions to the manager's setRequestOptions should leave a GlideRequestOptions stored, which pins down the wrap-on-other-type branch.